The vehicle edit form's save listener keeps its three unit spinners and the fuel code list in fields named after brand, model, category and a generic "values" list. They actually hold the distance unit, volume unit, currency and fuel codes. A comment has to explain the mapping, and anyone changing the form or the spinner order can easily wire the wrong spinner to the wrong list. The fields, constructor parameters and local variables should be named for what they hold, so the code reads correctly without that comment. Saving must behave exactly as before.

Right now VehiculoSaveClickListener stores spinnerMarca, spinnerModelo, spinnerCategoria and listaValores. Its onClick reads the selected position of each spinner and uses it to index formularioVehiculo.distances, volumes and currencies. It reads the fuel spinner position and uses that to index listaValores. From these it builds iddist, idvol, idcur and combustible. If the name or fuel is empty it refuses to save. Otherwise it updates the vehicle row matched by idVehiculo. A sentence in a comment exists only to say that spinnerMarca is the distance unit, spinnerModelo the volume unit and spinnerCategoria the currency. That comment is a sign the names are wrong: they describe a car catalogue, not units.

The fix is to rename the fields to distanceSpinner, volumeSpinner, currencySpinner and fuelCodes, and the constructor parameters to match. Once the names say what they hold, I can drop the mapping sentence from the comment. I keep the part that still matters: each position indexes a list the form owns, so the orders must match, and a position of -1 makes get throw. The local VehicleDao variable is named vehiculo, which reads like a vehicle rather than a data-access object, so I rename it to vehicleDao. Another route would be to leave the names alone and expand the comment. That keeps the trap in place for the next reader, so a plain rename is better.

The constructor keeps the same parameter order and types. Callers in FormularioEditarVehiculo that pass the distance, volume and currency spinners plus the fuel list need no change. I should still check that the call site passes them in that order, because the old names make it unclear whether it does. The creation-side listener, SaveVehiculoListener, has the same marca/modelo/version naming with a nombres list. I rename that the same way so both save paths read alike. Nearby widget listeners have similar vague locals such as value, idVehic, fechaW and actual. Renaming them in the same pass keeps the cleanup consistent.

There are edge cases I am not changing. A -1 selection still throws on get. An unknown idVehiculo still updates zero rows silently. An empty fuel code still triggers the refusal path. The Integer wrapping for the ids stays as it is. This is a pure rename, so no behaviour should move. I need to make sure every reference to the old field names in this class is updated, otherwise the build fails.

For testing, there is no new logic to pin down. The useful check is an edit-and-save round trip. Pick a distance unit, volume unit, currency and fuel that are not the first entries. Save, reopen, and confirm the stored distance-unit, volume-unit and currency ids and the fuel match what was chosen. That would catch a swapped assignment in the constructor. A second case with an empty name should still show the message and leave the row unchanged.